The last step of the Ralvalia bind flow, which handles the reply to the bind-result send, still reaches the bind session through the old chain of callback owners. The surrounding bind callbacks are being reorganised, so that chain no longer leads to the device, the bind manager and the caller's callback. The step has to keep working as it does today: a canceled bind stays silent; a failure disconnects and reports the error; a success hands the fetched model back to the caller.

Today both onFailure and onSuccess walk owner.fetchCallback.owner.bindRalvalia.context to find what they need. They pass context.state to BindManager.isCanceled, disconnect through context.device with a null callback, and report through context.callback if it is not null. On success the model comes from owner.info.getModel(). Elsewhere the bind callbacks are being moved to explicit fields. For example, BindRalvaliaCallback now reads owner.task.manager and owner.task.device rather than going through an outer object. So the fetch callback's old path no longer exists, and this class has to follow the new one.

The new route runs through fetchCallback.tokenAckCallback.session.session, which carries manager, device and callback. I give the cancel check the manager instead of a state value. BindManager.isCanceled probably takes the manager now, and I still need to confirm its signature and any other callers. I could cache the session in a local or a field to shorten the repeated chain. I keep it inline instead, to stay close to the current shape and to the style of the sibling callbacks. Only onSuccess already uses a local for the callback.

Behaviour must not move. Cancel is checked first in both paths and returns right after logging. The disconnect is still not awaited, and the failure is reported straight after it. A null caller callback is skipped in both paths. A test should drive a canceled bind, a failing bind-result send and a successful one. It should check that there is no report when canceled, a disconnect plus sendFailureMessage on failure, and sendSuccessMessage with the info model on success.